The tests for the screens opened from the More tab include a case about a paid member's customer chat being on the pro line. To get there it marks the account as paid on the stub server and refreshes auth through the purchase layer. That drags purchase and auth state into a file that should only check what the More tab opens and how those screens close. I want that case out of this file, so it stays about navigation. The free member's chat test should keep checking that the right room opens and that the activity finishes when the room returns.

Right now the file has a private `chat(isPayer)` helper. It builds `CrmContentActivity` from `CrmContentActivity.create(TabsApp.app, isPayer)`, waits until an activity is started for result, and returns the activity together with that intent. Two tests use it. `customerChatOpensTheMembersRoomAndClosesWhenItReturns` checks the free path. `aPaidMembersChatIsOnTheProLine` first calls `StandIn.call("setPaid", ...)`, then runs `UpdateAndGetAuthUseCase` inside `runBlocking`, and then expects `?pro=true` in the chat URL.

That second test is the one that doesn't belong here. It depends on the stub server and on the purchase and auth use case behaving a certain way, which has nothing to do with screen navigation. I am removing it instead of trying to isolate it, because patching the paid state into this file would only hide that dependency. If the pro line needs coverage, it probably belongs with the purchase or CRM tests. I still need to check whether something there already covers `?pro=true`. I won't assume it does.

Once that test is gone, `chat` has only one caller, and it is always called with `isPayer = false`. Keeping a parameterised helper with a single fixed use adds nothing, so I'll inline it. The free test will build the activity with `false`, do the same `waitFor` on `peekNextStartedActivityForResult()`, and take `nextStartedActivityForResult.intent` directly. The imports for `UpdateAndGetAuthUseCase`, `runBlocking` and `StandIn` become unused and should be deleted so the file compiles cleanly without warnings.

The remaining test still has to hold the same guarantees as before. The started intent's action is `Intent.ACTION_VIEW`. Its data string is the CRM chat URL for `TabsApp.guid` with `?pro=false`. Delivering `Activity.RESULT_OK` through `receiveResult` leaves the activity finishing. The tutorial and signal legend tests in the same file are unaffected.